DialogRedirect's factory methods depend on types with unclear names, app.signin.B_2 and d4.e_2. That makes the sign-in dialog redirect code hard to read and maintain. The factories should use clearly named, well-understood types for the activity redirect and the fragment parameter, with the same behaviour as today.

Right now createForActivity returns a new app.signin.B_2 built from the intent, activity and request code. createForFragment takes a d4.e_2 and wraps it in a StartActivityRedirect. From these call sites alone I can't tell what either type is. The fragment is really the Play services LifecycleFragment, so I'll use that type in the factory signature. StartActivityRedirect's field and constructor have to change with it. Every caller of createForFragment must now pass a LifecycleFragment, so those call sites still need a look.

For the activity case I'll write a small, clearly named package-level subclass of DialogRedirect next to StartActivityRedirect. It keeps the intent, activity and request code, and startRedirect calls startActivityForResult only when the intent is non-null. I could use an anonymous class inside DialogRedirect, but a sibling class matches the existing pattern. Tests should check two things: with a null intent, nothing is started, and with an intent, startActivityForResult gets exactly the request code passed in.